In the detail and message-list activities, every network call is written as two statements: an ApiRequest goes into a local variable named service, and the next line posts through it. The variable is never used again, so it only adds clutter. Each call site should read as a single direct post to the endpoint. Behaviour must stay the same.

Right now the detail-load, add-to-favourites and remove-from-favourites methods in DrivingDetailActivity each declare a local ApiRequest service and then call service.post with an endpoint path, the outer body, and a callback that gets the activity. The same pattern shows up in ErshouCarDetailActivity and in the refresh and load-more methods of DrivedMessageListActivity. The local is used exactly once each time. I'm folding it into new ApiRequest().post(...). This keeps the per-call instance, so each request still gets its own fresh ApiRequest and its own callback, just as before. I'm not moving to a shared field. That would change the object's lifetime, and I haven't checked whether ApiRequest holds state across calls.

Nothing around these calls changes. The showLoading messages stay, and so does the early return when the body can't be built. That return still leaves removal without a dialog or toast, and I'm not touching it in this cleanup. There's no new behaviour to test. A check that each endpoint is still posted with the right callback after the rewrite is enough.